The view-binding classes for the continue-playing overlay and several other screens call helpers on an unclear class `f.c.b` through one-letter methods (`c`, `d`). Nobody can tell what these lookups do or whether they match the ButterKnife library the project depends on. The bindings should use ButterKnife's standard, readable lookup calls while binding exactly the same views with the same error messages.

Right now `ContinuePlayingOverlay_ViewBinding` imports `f.c.b` and fills its five fields with `b.c(...)` for the untyped `rootView` and `b.d(...)` with a class argument for the title, image, start and close views. The call shapes make the mapping clear enough: the two-argument-plus-description form is a required view lookup, and the form with a trailing class is a required lookup cast to that type. So I'll import `butterknife.internal.Utils` and use `Utils.findRequiredView` where `c` was used and `Utils.findRequiredViewAsType` where `d` was used. I'll keep every `R.id` and every "field '…'" description string unchanged, so a missing or mistyped view in `overlay_continue_playing` fails with the same message. The comment saying the layout must contain all five ids still holds.

The same pattern runs through the other binding classes, including `DismissableErrorDialog`, `PersonOptionsFragment`, `RecommendationDetailsActivity` and `MultiplayerGameFinishedFragment`, so I'll convert them the same way. `ContinuePlayingOverlay`'s `@BindView` annotations carry no ids, so they need the matching `R.id` values. One binding also overrides `a()` instead of `unbind()`. The `@Override` in this file still needs a look. A test should inflate the overlay and check that all five fields are bound with the right types.